Several composables in the player subtitle sheet pass their layout arrangement through short, opaque static fields: `kq.c` for the column arrangement and `kq.g` for the header row's arrangement. A reader cannot tell which arrangement each field means, so reviewing or adjusting the layout of these sheets involves guesswork. The same pattern appears in the track sheets, danmaku settings, account panel and other screens. The wanted outcome is for every column and row to state its arrangement by name (top, space-between, and so on) while rendering exactly as it does today.

Today each column in this sheet but one builds its measure policy with `kj0.a(kq.c, dn2.s, $composer2, 0)`. One block first stores `kq.c` in an `Arrangement.Vertical` local before calling `kj0.a` with `start`. The header row builds its policy with `ta6.a(kq.g, centerVertically, $composer2, 54)`. Nothing in these names says what `kq.c` or `kq.g` holds. From the type of that local, `kq.c` is a vertical arrangement, and from how the call sites are used, it is probably the default top arrangement. `kq.g` feeds a header row that has its content at both ends, which points to space-between. The problem is readability and maintainability, not behaviour.

I am replacing these field reads with the named accessors on Compose's `Arrangement` object: `Arrangement.INSTANCE.getTop()` for the column cases and `Arrangement.INSTANCE.getSpaceBetween()` for the header row. I am not adding a local alias or helper that wraps `kq`. That would only move the opacity to another place. The named accessor states the intent at the call site and matches what the other converted files use, so every screen reads the same way. The `Arrangement.Vertical column` local keeps its declared type, so the surrounding `kj0.a(column, start, ...)` call does not change. This rests on `kq.c` and `kq.g` really being the same instances that `getTop()` and `getSpaceBetween()` return. I still need to confirm that against the `kq` definitions before trusting it, and the same check covers `kq.a` mapping to `getStart()` where the danmaku settings use it.

This file needs an import for `androidx.compose.foundation.layout.Arrangement` if it does not already have one. The type is referenced as `Arrangement.Vertical`, so it may already be imported, but I should check. The other call sites follow the same substitution: the track sheets, the danmaku settings column and rows, the subtitle composables, the account panel header and the animation utilities column. Each of those files gains the import. Once no readers of `kq.c`, `kq.g` or `kq.a` remain, those fields may become dead. I will leave removing them for a separate look.

A unit test cannot easily reach these composables. A useful check is a layout or screenshot test of one column sheet and one header row. It should pin down that children still stack from the top with no extra spacing, and that header items still sit at opposite ends. Any pixel difference means an accessor was mapped to the wrong arrangement.